The catering details screen no longer builds against the rest of the app. The ordering mode enum, the preference store's accessors and the store screen it opens have all been renamed or retyped elsewhere, and this activity still uses the old names. Saving catering details must keep working exactly as it does now. That means the same preference keys cleared, the same catering marker written, and the same store screen opened with the same extras. Separately, when an order that is being edited is updated, the activity should close and return to whoever opened it.

Today both save paths in this activity pick `OrderFlow.Mode.MM` and pass it reflectively to a `getDrawableState` method looked up through `ReflectionCache`. They then write through `PreferenceStore` with untyped `put` and `get`, and open `StoreActivity` with storeId 23, the store name "Demo Vendor" and whatever `order_or_store_id` holds. The normal exit writes a boolean with the same untyped `put`. The surrounding code has moved on: the mode now lives in `OrderingManager.Provider`, the store exposes typed `putString`, `getString` and `putBoolean`, and the store screen is `StoreOrderActivity`. So the file no longer compiles, and the fix is to follow those names rather than add adapters back to the old ones.

The rename carries one trap. The reflective lookup passes the parameter type to `getMethod`. If I change the local variable to `OrderingManager.Provider` but leave `OrderFlow.Mode.class` in that call, the compiler does not complain as long as the old class still exists. At worst it fails at run time with a missing method and drops into the failure branch. Both lookups, under cache key 1050822812, have to name `OrderingManager.Provider.class`. I still need to check that the class `ReflectionCache.loadClass` resolves really declares `getDrawableState` with that parameter.

For the preference writes I choose the typed accessor by value. Every write of "Catering", "" or a looked-up value becomes `putString`, and the single `false` becomes `putBoolean`. Reads become `getString`. The null check on the decoded key keeps its meaning, so that key is cleared only when it already has a stored value and is never created empty. I also import `o.PreferenceStore` explicitly, since the type is used by name for `lookupStore` and `clearStore`. The package name is unclear, but the import is what resolves it.

Ordering has to stay as it is. On the first path `BasketID` is cleared before the count check, and `basketCost` is cleared after it regardless of the count. On the second path `basketCost` is cleared after the conditional key clear. An existing comment says the two keys differ, so that order does not matter, and I leave both orders as they are. `finishOnSave` still finishes instead of opening the store screen. The intent extras stay unchanged apart from the target class, and `order_or_store_id` may still be null.

The new requirement is small. When an order under edit is updated, the activity just calls `finish()` from a package-visible hook. Callers elsewhere probably invoke it, so I should check who calls it and on which thread. The file also relies on `decodeString` and `rethrow` helpers. I declare them privately here. `rethrow` uses the generic throws trick so that checked exceptions pass through a method that declares none. `decodeString` throws an `IllegalStateException` whose message names this activity, so any path reaching it fails loudly instead of writing a wrong key. I will not try to read the byte tables passed to it.

A test should cover several things. After a successful save on either path, `BasketID` and `basketCost` are empty strings. The decoded key is cleared only when `getString` returned non-null. The marker write uses `putString` with "Catering". Without `finishOnSave`, the started intent targets `StoreOrderActivity` with storeId 23, "Demo Vendor" and the stored id passed through unchanged; with the flag set, the activity finishes. The normal exit writes `false` with `putBoolean`. A separate check should confirm that the update hook finishes the activity.